The auth manager class in com.talvotra.app.authentication is misspelled as SharedPreferencesAuthenticationManger, with the "a" missing from "Manager". Every activity, fragment and test that reads the token repeats the typo. We want the class spelled correctly everywhere so the name is searchable and stops spreading into new code. Behaviour should stay exactly the same.

SharedPreferencesAuthenticationManger is built from a context at each use site. Screens like TestListActivity, TestActivity, TestCategoryActivity, ReportFragment and the subscription fragment call getToken() on it, and NotificationCheckWorkerTest also calls setCredentials. This file, NotificationCheckWorkerTest, uses it twice. First it builds a NotificationApi from the token. Then it writes "revoked" credentials with Long.MAX_VALUE so that the worker run at noon leaves no notifications posted. The only problem is the misspelled class name. This is a pure rename, because the typo is baked into every import.

I will rename the class itself and then update every import and constructor call to match. A deprecated alias under the old name would keep the typo alive, and the callers are all inside the project, so I will not add one. The call sites also pass the same arguments to the same methods after the rename: the context, getToken(), setCredentials. The class file and any other references not covered yet still need a look, for example DI setup or reflection by string name. No new test is needed. The existing tests compiling and passing under the new name confirms the rename is complete.